The list-item holder classes use local variable names that say nothing, such as `inflate` for an inflated view, `z` or `booleanValue` for a checked state, and `holder2` for a second reference to the same holder. That makes the bind and create code harder to read and review. The names should state what each value is, with no change in behaviour.

In CheckableSwitchHolder, createView inflates settings_list_checkable_item without a parent, sets MATCH_PARENT/WRAP_CONTENT layout params and returns the view. It keeps that view in a local called `inflate`, which reads like a verb. applyChecked works out whether the item is checked from either a CheckboxItem or a CheckableLinkItem, falling back to false. It stores the result in `z`, then pushes it into the toggle if the content holder and toggle are non-null. I am renaming `inflate` to `view` and `z` to `checked`. It is a pure rename: the conditional chain, the cast of itemViewHolder.content (which still throws if the content is some other holder type) and the null checks stay as they are. I am deliberately not restructuring the nested ternary or the redundant null checks. Folding those into the rename would make the review harder and could change behaviour.

The same pattern recurs in ToggleButtonHolder, CheckableSwitchExHolder, HeadLabelHolder, ShortcutIconHolder and ShortcutDescHolder. There `inflate`, `toLoad`, `booleanValue` and `holder2` get the same treatment, with `toggleHolder` for the second holder reference, so the classes read alike. No new test is needed beyond existing ones. If anything, a binding test should confirm that a reused row's toggle still follows each item's checked state.